PlayerAction, and similar lambda classes nearby, reference types with unclear names such as bz.a_2 and my.c0_2. This makes it hard to see that PlayerAction is a no-argument function that returns Kotlin's Unit. The code should name the standard Kotlin types directly, so readers and callers can see what the type is. Behaviour must not change.

PlayerAction currently implements bz.a_2 and returns my.c0_2.a from every path. Its invoke() takes no arguments and returns Object, so it has the shape of Kotlin's Function0, and c0_2.a is used like the Unit singleton. The javadoc and the inline comment repeat the same unclear name, which tells a reader nothing. I will make PlayerAction implement kotlin.jvm.functions.Function0 directly, import kotlin.Unit, and return Unit.INSTANCE. The default branch still calls eventChannel.e with that value, and the comments will say Unit.INSTANCE. The actionId cases 0, 1 and 2 keep their analytics tracking as they are.

This only holds if every other use moves at the same time. Fields, constructor parameters and call sites that are typed bz.a_2 and receive a PlayerAction have to become Function0 as well. Other lambda classes such as LaunchThenCallback, DispatchLambda and SettingsContentLambda need the same treatment, including their bz.e_2 and bz.c_2 types and their Compose types. I still need to check that bz.a_2 and c0_2.a truly are those Kotlin types and not separate wrappers. A test should check that invoke() returns Unit.INSTANCE for every actionId, and that only the default case sends to eventChannel.